Several error toasts in the pick/drop summary screen pass a bare 0 or 1 as the display duration. A reader cannot tell what those numbers mean, and they could silently go wrong. Each toast should state its duration in a readable way, matching the rest of the app's location and summary screens, while every message shows for exactly as long as it does now.

In PickDropSummary, the Toasty.error calls pass raw integers for duration. The "Both Pick and Drop Location Are Same..." warning uses 0. Both "You Have Selected Past Order Date time..." warnings, the inline one and the one in the date-time picker callback, use 1. Toasty forwards this value to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping in the named constants therefore changes no behaviour, and each call keeps the duration it had. I could wrap these in a local helper or shared constant, but the platform already has these names. The same cleanup is going into DriveMeSummaryFragmnet, PickDropLocationFragment, SelectLocationActivity and LocationClickListener, so using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps all of them consistent.

This file needs android.widget.Toast available. The sibling files other than SelectLocationActivity gain that import, but here I still need to check whether it is already present and add it if not. No message text or branching logic changes. There is no real test beyond a build and a quick look that short and long toasts still show for their usual time.